The update prompt code in UpdateService sets up its popup through a builder class and methods with unclear one-letter names (a_2, g, i, h, a). Nobody can tell which popup options are set without checking elsewhere. Callers should use the library's readable builder API instead, with the popup's behaviour unchanged.

Right now UpdateService builds the update prompt with com.lxj.xpopup.a.a_2. It calls g(false), i(true) and h(true), then a(updateTipWindow), then shows the window, casts the result to UpdateTipWindow and sets the bottom-click listener. The names hide intent. Matching the other call sites, g is blur background, i is destroy-on-dismiss, h is shadow background and a attaches the custom view. I'm switching to XPopup.Builder with hasBlurBg(false), isDestroyOnDismiss(true), hasShadowBg(true) and asCustom(updateTipWindow). I keep the same arguments and the same order, and leave the show/cast/listener flow as it is, so this is a rename and not a behaviour change.

The same builder appears in DlnaTypeSelectActivity, ScreenMainActivity, DocumentContentActivity and PhotoContentActivity. There k becomes setPopupCallback, b becomes asLoading, and c, d, e, f and j map to the other named options. I migrate all of them together so no call site keeps the old class. A quick check should show the update prompt with a shadow and no blur, and show that it is torn down on dismiss.